Several shared static fields and helpers in GameCore have names that say nothing true about what they do. Pointer coordinates live in fields called "key". The milliseconds the app spent hidden live in a "slot" limit. A helper that only sets a clip region is called drawRect. The result is that the pointer handlers, the paint-gap pause logic and the resume timing in the canvas read as if they did something else, and they are easy to break. The names should describe what each value or call actually does. Behaviour must stay exactly the same.

Right now the canvas pointer handlers for press, release and drag write the pointer position into GameCore.lastKey and GameCore.pendingKey. The y value has GameCore.frameCounter added to it first. GameCanvas reads those same two fields for hit testing in isPointerInside, when a drag starts in onPointerDown, and when it accumulates drag deltas in readInput. Nothing about keys is involved. The "frameCounter" is a fixed vertical offset that GameCanvas sets to 56 when the platform string contains JAVASDK, so it is not a counter either. These names mislead anyone touching input code, and I want them to read as lastPointerX, lastPointerY and pointerYOffset.

The timing side has the same problem. In onPaint, when pauseOnPaintGap is on and the gap since lastPaintTime is larger than paintGapThreshold, the gap is stored in GameCore.slotLimit before pauseGame and resumeGame(false). The resume path can also set slotLimit to the time since lastFrameTime when skipTimer is set and a frame has been recorded (anything other than -9999). Then, if the game is not paused, it adds slotLimit to elapsedTime. What this value really holds is the time the app was hidden, so I am renaming it to hiddenTime and updating the explanatory comments to match.

GameCore.drawRect only calls setClip on the canvas, and onPaint uses it twice while drawing the black cover for reorientation. Calling it drawRect suggests it paints something. Naming it setClip states what it does. While in GameCore I am also renaming other misleading members that this canvas does not touch: menu and lineHeight become softKeyFont and softKeyBarHeight, flush becomes destroyMidlet, and notifyEvent becomes vibrate. Their callers in GameCanvas and MenuScreen have to follow.

I considered a lighter option: adding comments at the declarations and leaving the names alone. I rejected it because the confusion happens at the use sites. A reader in the pointer handlers sees lastKey and has no reason to look up its declaration. Because these are package-level statics, the compiler catches every missed reference, so a rename across the files is mechanical and low-risk. I am not changing any arithmetic. The halving of coordinates, the offset addition, the threshold comparison, the -9999 sentinel and the elapsedTime update all stay exactly as they are.

The main edge cases are the easy-to-miss references: the second setClip call inside the try block in onPaint, all three pointer handlers (press, release and drag each write x and y), and the doc comments that name the old field. The JAVASDK branch that assigns 56 has to assign the renamed offset field, or the code would no longer compile.

A test should confirm that behaviour is unchanged. A press at a given position, with and without the halving, should yield the same lastPointerX and lastPointerY as before, including the 56 offset when the JAVASDK platform is detected. isPointerInside should give the same answers. A paint gap above the threshold should still advance elapsedTime by the gap through hiddenTime. A resume with skipTimer set and no recorded frame should leave hiddenTime untouched.